The emoji picker controller, along with related keyboard code, refers to RecyclerView view holders through an unclear alias type, _4tR. That makes the code hard to read and to follow across files. The code should use the standard RecyclerView ViewHolder type wherever it handles a view holder.

In QuickEmojiPickerController, the loop over the grid's children takes each holder from grid.A0r(child) as a _4tR. It then checks whether that holder is an EmojiViewHolder before calling unbind(). QuicksnapKeyboardTranslator does the same with the result of findViewHolderForAdapterPosition. _4tR plays the role of RecyclerView's ViewHolder, but its name says nothing, so a reader has to look it up. I want both declarations to use androidx.recyclerview.widget.RecyclerView.ViewHolder and both imports of X._4tR to go. Behavior should not change: the instanceof EmojiViewHolder check, the cast and the unbind() call all stay.

This only compiles if A0r and findViewHolderForAdapterPosition return a type assignable to ViewHolder. EmojiViewHolder must also still be related to ViewHolder so the instanceof check is legal. I still need to confirm both. Other files that import _4tR probably need the same update, and I'll search for them so the type name is consistent everywhere. No new test is needed. The existing emoji picker unbind path and the keyboard translator lookup should simply keep working after a clean build.